The member-withdrawal click handler in MemberQuitClickListener does not line up with the current codebase. It imports DataRepository from the viewmodel package and starts the withdrawMember call through an unclear single-letter method. The handler should use the project's repository package and the standard Retrofit enqueue call, so the withdrawal request builds and stays readable.

In the default branch, MemberQuitClickListener gathers the device id, model, OS version and token. It then calls withdrawMember on the ApiService held by apiRepository.service and hands a ViewHolderRef(11, memberQuitFragment) to a method named just "s". That name is unclear. Since the callback is passed straight to it, it is probably Retrofit's asynchronous enqueue. The import pulls DataRepository from viewmodel. The sibling listeners I am updating in the same sweep take it from repository, alongside ApiRepository. So this file should point there as well, or it no longer matches where the class lives.

I keep the edit narrow. I switch the import to repository.DataRepository and rename "s" to enqueue, leaving the arguments, the "A2O"/"a"/"1.0.3" literals and the callback unchanged. Branches 0 and 1 only forward to quitButton's click, so they stay as they are. I still need to confirm that ViewHolderRef implements Retrofit's Callback so that enqueue accepts it. A test should check that a default-branch click sends exactly one withdrawMember request, and that mode 11 receives the response.